The launcher screen's test only checks that the tab bar is on screen after boot. It says nothing about which tab is active, how many tabs there are, or what happens when the screen is reopened with the "find_trade" extra, the path other screens use to send the user straight to trading. A regression there would go unnoticed. I want the test to pin down that the app boots on the first tab, with the "mystock" content showing, and that a new intent carrying find_trade switches to the trade tab and its content.

Today MainActivityTest builds MainActivity with Robolectric, settles, and asserts that R.id.main_tabs is shown. That is a smoke test. The activity's real behaviour is probably in its tab switching and in how it handles a new intent: it should move to the trade tab when "find_trade" is present, and it exposes isTabhostTrade() to report this. None of that is checked now.

I'll keep the ActivityController rather than calling get() straight away, so I can later call newIntent on the same running instance. That is the path that matters for a singleTop-style launcher. Building a second activity with the extra would only test onCreate, not onNewIntent. For the initial state I'll treat main_tabs as a ViewGroup. I'll assert it has 5 children and that the child at 0 is selected. Through the support FragmentManager, the "mystock" fragment should be visible, and isTabhostTrade() should be false. Checking both the view selection and the fragment visibility catches a bar that updates while the content does not, or the reverse.

Then I send an Intent with the extra "find_trade" set to 1 and settle again. After that, isTabhostTrade() should be true, the child at index 3 should be selected, "trade" should be visible, and "mystock" should no longer be visible. The index 3 and the tag names are assumptions about the layout and the fragment tags, so I need to confirm them against MainActivity before relying on them. No production code changes; only the test and its imports need to grow.